Leaving the article votes screen while a voters request is still running leaves that request alive. When the response comes back, the presenter still updates its UI controller and view state even though the screen is gone. The presenter should stop caring about in-flight vote loads once it is destroyed, so no stale callbacks run and the presenter is not held after the screen closes.

Right now `onArticleVotes` builds the `articleApi.votes(...)` chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with success and error lambdas. It drops the `Disposable` that `subscribe` returns. Nothing ever cancels the request. If the presenter is destroyed mid-request, the main-thread callbacks still run: the success path, or `printStackTrace` followed by `viewState.onFailed()`. Those lambdas capture the presenter, so the presenter outlives its screen until the network call finishes.

The fix is to keep a `CompositeDisposable` in the presenter, add each `votes` subscription to it, and override `onDestroy` to dispose it before calling `super.onDestroy()`. I prefer a composite over a single `Disposable` field. `onArticleVotes` can be called again for paging, sort changes through the listener, and refresh, so several requests may overlap, and all of them must be cancelled. Disposing (rather than clearing) is fine because nothing subscribes after destroy. The call signature and its default arguments stay the same, so callers need no changes. A test should start a vote load that has not emitted yet, destroy the presenter, then emit, and check that neither the view state nor the UI controller is touched.